In the "Mine" screen, tapping the user agreement button should open a dialog titled "用户协议与隐私政策" that shows the agreement HTML. Right now the dialog never appears because the code that opens it fails. The agreement and privacy text must be reachable from this screen.

The agreement click path builds an HTML string around agreementHtml and then calls agreementDialog.show(), sets agreementDialog.titleText, and loads the content. Nothing in this fragment ever creates an AgreementDialog. As written, agreementDialog probably isn't even resolvable as a field here, and if it is declared somewhere, it is never assigned, so show() would fail. Either way, the dialog never opens.

I'll declare a public AgreementDialog agreementDialog field beside agreementText and build it with new AgreementDialog(getContext()) right before show(). Creating it on each open is simpler than keeping one instance across the fragment's view lifecycle, and it always uses the current context. The catch is that getContext() can return null if the fragment is detached, so this path should only run while the fragment is attached. A test should open the agreement and check that the dialog is showing with the expected title.